Image loading in the room poster screen, and in the other screens that show avatars, posters and gift images, goes through an opaque helper, j_2, with single-letter methods. Nobody can tell what a call does. The wanted outcome is the same loading behaviour written in readable, self-describing library calls that anyone can maintain.

In RoomPosterActivity.initData, the avatar is loaded only when avatarUrl is non-empty. The call chain is j_2.a(this).a(url).h().a(drawable).a(w, h).a(posterImage). From the way the sibling call sites are used, this probably means: get a request manager, load the URL, decode as a bitmap, set a placeholder, override the size to PathConstants.widthSetting square, and put the result into the view. The letters hide all of that, and they mean different things depending on where they sit. That makes the code error-prone to touch.

I'm mapping each call one for one onto Glide's named API: with, load, asBitmap, placeholder, override, into. I'm not restructuring anything. The empty-URL guard, the kk_plugin_default_avatar_big_men placeholder and the square size all stay exactly as they are. The import has to change in every file that uses j_2, so the other call sites need the same mapping. That includes the error drawable where .b is used, and custom targets passed to into. Then j_2 itself still needs a look to see whether it can go. A quick manual check should confirm that the placeholder appears and the avatar loads at the expected size.